The calculator gesture setup in RecognizerCore is hard to read and easy to break. The mode is tested against bare bits 1, 2 and 4, and the input method is handed bare numbers 65535, 64 and 256. Nothing says which gesture each value means, or how the mode values relate to the public gesture options. I want the same behaviour, written so a reader can see which caller option turns on which gesture.

Right now the configuration passes 65535 to calcInputMethod.disableGestures. If mode has bit 1 or bit 4 set, it enables 64. If it has bit 2 or bit 4 set, it enables 256. The comment only restates the numbers. From the surrounding logic, 64 is probably the erase gesture and 256 the overwrite gesture. The mode bits probably match the public gesture flags in MathWidgetApi.AdditionalGestures: 1 for strike, 2 for overwrite, 4 for default. I'll check that StrikeGesture, OverwriteGesture and DefaultGestures really equal 1, 2 and 4. I'll also check that CalcInputMethod.Gesture defines AllGestures, EraseGesture and OverwriteGesture as 65535, 64 and 256. If any value differs, this is no longer a pure rename.

I'm keeping the control flow as it is and only replacing the literals with named constants, plus an import of AdditionalGestures. Rewriting the comment in terms of those names makes it explain intent instead of arithmetic. I could pull the checks into a helper, but that adds nothing here. The equality form (mode & X) == X works the same as a nonzero test as long as each flag is a single bit, which I'll confirm. A mode of 0 should still leave every gesture disabled. Default should still enable both. A test should cover modes 0, 1, 2, 3 and 4 and assert exactly which gestures end up enabled on the input method.